The logging helper's d, i, w and e methods name their caller-supplied tag parameter mTag. That prefix usually marks a member field, so it misleads readers about where the value comes from. Rename it to a plain name that matches what it is. Logging output must not change.

In the LOG class, each of d, i, w and e takes a caller-supplied tag named mTag and a message. Under the DEBUG flag, each forwards to the matching android Log call, using the class constant TAG as the Android tag and mTag + ":" + msg as the text. The "m" prefix is the common convention for member fields. On a parameter it reads as if it were instance state, which it is not; the class is all static. It also sits right next to the real static TAG, which invites confusion between the two.

I'll rename the parameter to tag in all four methods and update the concatenation in each. Nothing else moves: the DEBUG guard, the use of TAG, and the ":" separator all stay as they are. Since Java parameter names are not part of the call signature, callers need no changes. There is no behaviour to test beyond confirming the build still compiles and the log lines keep their present format.